The Codabar writer takes its character tables and its "does this array contain this char" check from a separate local helper, CodabarUtils. The decoder in ZXing already publishes the same alphabet, the same bar encodings and the same lookup. This leaves two copies of data that must agree bit for bit. If they drift apart, the writer will produce barcodes the reader cannot decode. I want the writer to rely on the reader's published definitions, so there is one source of truth and the encoder and decoder always agree.

Right now CodabarWriter checks input in two places through CodabarUtils.contains. The first check is whether the first and last characters are normal or alternate start/end guards, using START_END_CHARS and ALT_START_END_CHARS. The second is whether a middle character is one of the 10-module SYMBOL_CHARS. Further down, the writer finds each character's bar pattern by scanning CodabarUtils.ALPHABET and taking the matching entry from CodabarUtils.CHARACTER_ENCODINGS. So the encoder's correctness rests entirely on those local tables matching what CodaBarReader decodes.

The fix is to import com.google.zxing.oned.CodaBarReader and point every one of these uses at it: arrayContains for the membership checks, ALPHABET and CHARACTER_ENCODINGS for the lookup. I could instead keep CodabarUtils and just keep its contents in sync, but that is exactly the duplication I want to get rid of. The reader is the component that has to understand what we emit, so its tables are the natural owner. The sibling Code93Writer is moving to Code93Reader.CHARACTER_ENCODINGS in the same way, which keeps the writers consistent.

I need to confirm that the reader's members can be reached from this package. If they are package-private, this won't compile from here. I also need to check that arrayContains has the same (char[], char) signature and semantics as the old contains. The lookup loop relies on the earlier validation having guaranteed a match, and that only holds if the reader's ALPHABET covers every guard and symbol character the validation accepts. Once nothing uses CodabarUtils, it can probably be removed. A test should encode inputs with normal guards, alternate guards, digits and each symbol character, then round-trip them through the reader. Invalid guards and unsupported characters should still throw IllegalArgumentException.